When the latency test gets fewer than 20 replies, it never really finishes. The latency figure stays at the progress value, so users see "100" as if it were a latency, and the test stays marked as in progress. The run should end cleanly instead: not in progress, latency shown as 0, and no statistics published. Packet loss should be counted against the probes actually sent, not a fixed 300. The UDP socket should also be released when the test is stopped or setup fails, so repeated runs don't leak sockets.

Right now the periodic task sends probes and writes `sentTestMessagesCounter*100/300` into both the latency progress and the latency result. The result field holds the progress until `endTest` replaces it with the mean. `endTest` does nothing if the map is null or empty. If there are fewer than 20 ordered timestamps, it only logs a warning. So `setLatencyInProgress(false)` is never called, and the displayed latency stays at the last progress value, 100. Packet loss is computed as `300 - resultsMap.size()` over 300, which is wrong whenever fewer probes went out. When the task sees `isStopped()`, it returns without closing the socket. The setup path catches `SocketException | UnknownHostException`, logs, and returns false, also without closing a socket it may already have opened.

The fix keeps the 20-sample threshold. Only the non-significant path changes. I drop the size check so an empty map also reaches the decision. In the else branch I clear the in-progress flag and write `Math.round(avgLatency)`. The comment says the result should show 0 there, so I still need to confirm that `avgLatency` is at its initial zero on that path. An empty map gives an empty ordered list, which goes to the else branch, so no reply at all also ends the test. I thought about publishing partial stats, but fewer than 20 samples aren't meaningful, and the warning already says so.

For packet loss I divide by `sentTestMessagesCounter` and log that count instead of 300. That division only happens inside the at-least-20 branch, where the map has at least 20 entries, so the counter should be nonzero. I close the socket on the stop check. I also close it in the setup catch, guarded by a null check because the failure may come before the socket exists. Anything reading `latencyInProgress` elsewhere may behave differently once the flag clears on a failed run. The packet-loss setter in particular probably depends on it, and that still needs a look.

A test should run against a local UDP echo that answers only the first 10 probes properly and replays the 10th answer for the rest, so too few distinct replies come back. It should check three things. The runnable ends stopped. The latency result is 0, not the progress 100. Setting a packet-loss value afterward takes effect, which shows the test is no longer in progress.